The per-unit analyzer classes are hard to read because their names say little or mislead. The shared base calls the game world "context", and its points and navigator have vague names like offsetA, offsetB, origin and state. FlagLayout adds its own muddle: "me" holds a team number, and a second flag variable, myFlagLocked, looks up exactly the same flag as myFlag. I want names that say what each thing is, and the duplicate removed, across the base class and its subclasses. Game behaviour must stay exactly the same, so this is purely a readability cleanup.

FlagLayout's project works out the enemy team: team 0 faces 1, and every other team faces 0. It then switches on the map name. Its default case prints a message and, having no break, falls through to the warehouse spawn points. Next it sets the destination to the unit's own spawn and returns that right away if the owner carries the briefcase. Otherwise it fetches the enemy flag and the unit's own flag as tile points. It then fetches the own flag a second time into myFlagLocked, with the same getFlag(me) call. If the enemy flag is locked, the unit goes to the enemy flag point when the own flag's home is visible, and to its own flag point otherwise. If the enemy flag is not locked, it goes to the enemy flag point.

The need comes from the base class. I am renaming AnalyzerBase's fields to say what they hold: context becomes world, state becomes navigator, and offsetA and offsetB become lastProjection and ownerTile. Each subclass that reads context has to follow, including FlagLayout's four score lookups and its map-name switch. The FlagLayout and AnalyzerBase constructor parameters become world and tiles to match. In FlagLayout, "me" becomes myTeam. I am dropping myFlagLocked and reading myFlag.home.visible instead.

That merge only keeps behaviour if getFlag returns the same flag both times for the same team and has no side effects. Both lookups happen one statement apart with the same argument, so this is probably true, but I still need to check getFlag in ArenaMode. I could also reuse enemyFlag for the locked check instead of calling getFlag(enemyTeam) again. I'm leaving that call alone to keep this change a plain rename.

The switch fall-through, the team mapping and isReady and isDone stay as they are. The other subclasses, such as WanderTargetSelector, and UnitNavigator's accesses through ev.world and ev.ownerTile must also be updated, or the build breaks. A test should check that project still returns the same points for four cases: a briefcase carrier, a locked enemy flag with the home visible, a locked enemy flag with the home hidden, and an unlocked enemy flag.